The quality controller test checks the saved profile type against a bare number, 2, after the "16:9 - wide" high profile is clicked. A reader can't tell what 2 means, and the test silently drifts if the profile's stored value changes. The assertion should state that the saved value is the high video profile's value.

Right now the test opens the quality popup and finds the high-profile entry. It checks that the label contains "16:9 - wide" and clicks it. Then it asserts that `Prefs.getInt(main, PrefKeys.Key.PROFILE_TYPE, -1)` equals the literal 2. Nothing in the test ties 2 to the high profile. The intent lives only in the reader's head, and the check would go stale if the enum's encoding changed. `video.VideoProfile.HIGH.value` already holds the number that gets persisted, so I'll compare against that.

Using the enum's value keeps the test checking the real persisted encoding while saying plainly which profile is expected. A local named constant would still leave the 2 disconnected from the code. The default of -1 stays, so a missing write still fails. The rest of the test stays as it is: the progress overlay check and the "1920x1080" capture size after idling. The same cleanup is going into the other tests at the same time. It makes no behavioural change.